When a player has not researched any specials yet, designing a military craft fails with a null pointer error. The designer asks the player for the best space pod, defender modification, speed bonus, attacker modification and max-damage bonus without first checking that the player has any specials at all. The colony craft designer has the same issue with its colonising-module lookup. Designing craft early in the game should work: with no specials researched, the design should simply contain no bonus specials, and the colony designer should take its existing "no colony module" path instead of crashing.

Right now the military designer calls player.getSpecials() and immediately dereferences the result to get getBestSpacePod. It does the same later for getBestDefenderModification, getBestSpeedBonus, getBestAttackerModification and getBestMaxDamageBonus. The comment beside the space pod lookup already says the specials are dereferenced before a null check further down, so the null case is known. A player with no researched specials probably gets null from getSpecials(), and the first lookup throws before any of the downstream guards can run.

Each lookup's result is already checked for null. The space pod goes through "if (spacePod != null)", and every bonus is gated by a "!= null" test before its comparisons against the Specials being built. So the smallest fix is to guard each call site: when getSpecials() is null, treat the best special as null and let the existing logic skip it. I could instead return early, or build an empty collection when getSpecials() is null. An early return would skip fitting the weapons and other parts, and that is wrong. Substituting an empty collection depends on how that type is constructed, which I'd still need to check. Per-site guards keep the behaviour obvious and local, and I'll update the stale comment to describe the null case.

The colony designer has the same pattern with getBestCanColonise. Its null result already logs a warning and hands null back to the caller, so the same guard makes "no specials at all" flow into that path. A test should build a player whose getSpecials() returns null. For the military designer it should check that a design comes back with an empty Specials and its other parts still fitted. For the colony designer it should check that null is returned without an exception.